Issue 57: two seeded journeys are broken or unchecked. An OPW test started from the older-student home does not carry its answers forward. After a part's questions are submitted, the part page should move on to the next part, and the last part should land on the result screen with a level. A pathway skill's worksheets, reached from its stage screen on the last module, should open the list of PDF materials. Both flows need end-to-end tests against the seed data so they stay working.

Today, when the question screen in ContrallLessonActivity finishes, only type 6 tests use setResult to send the pass flag ("ControlLessonResult") and the raw result ("ControlLessonResultData") back to the caller. An OPW or PET part is opened from a part page with partChild set, but it falls through to the other branch. So the part page never gets the answers, never moves to the next part, and the last part never reaches EvaResultActivity. The smallest fix is to take that same return branch when partChild is non-null. The part page then moves on in the same way the type 6 caller already does. I prefer this to adding a second result path, because the caller-side handling already exists for type 6. The parts are probably chosen by test type on the part page, and I still need to check that side. I also need to check the pathway stage's PDF entry, which probably changes in files beyond this one.

For the tests, I use the seed journeys in SeedJobsTest. The first goes Journeys.toOlderHome, then tvTopTest, then tvTestOPW. It expects OpwRecordActivity with "Part 2: Read and choose", skips the recording, and answers two questions per part on ContrallLessonActivity through a small answerPart helper. It asserts that the second part page reads "2 / 2". At the end it expects tv_level to read "您现在处于 Level 5". The seed answers are chosen so the parts score 100 and 50, and that pins down how the part scores combine into a level.

The second test logs in as Tom and waits for llPwNoData to disappear. It scrolls the recycler to tvMainPwStart, confirms the dialog, and reaches StageActivity. A tv_close popup may or may not appear, so the test dismisses it only if it is present. Then it taps "PDF materials" and expects PdfListActivity to list stage1_words.pdf.